The SDK never reports where an install came from. The store knows the install referrer, but analytics does not ask for it, so attribution data is lost. The referrer should be fetched when a session starts and sent to the backend as a referral event. Once it has been sent, it should not be sent again on later sessions, so that installs are not counted twice.

Today AnalyticsHost starts a session in startActivity when there is no sessionId or the background timeout has passed. It then schedules SessionStartDispatch and the forwarding timer. Nothing queries the Play install referrer. I want to ask the store only when a new session begins and refererState.isSent is still false. That way a failed or missing answer gets retried on the next session rather than given up on. I'll keep the Context as a field so I can build an InstallReferrerClient. Its setup callback comes in on the main thread, so I'll hop to the incoming queue with QueueManager.runIncoming and give the referrer string to ReferrerResponseHandler. That handler presumably builds the "rf" event and marks the state as sent, which I still need to check. If the response code isn't OK, nothing is sent, and I end the connection either way. The dependency has to be added to the build, and the test setup needs a fake client that lets a test set the referrer.

The test sets "utm_source=store" and initializes, which gives two requests. It then clears sessionId on the incoming queue to force a second session and starts the activity again. Across all requests it should find two "al" events but only one "rf" event, and that one should carry the source. The teardown resets the fake referrer to null so other tests are not affected.